The cache database implementation does not build against the Room and SQLite support libraries. Its imports point at packages such as `room`, `roomutil` and `sqlite` rather than the androidx ones. Worse, if any callback is given to the database builder, creating, opening or destructively migrating the database throws instead of carrying on. Callers who register callbacks to seed data or watch opens need each callback to be told about create, open and destructive migration, in the order given. The per-DAO converter lookup should also report each DAO's required converters consistently.

Today the generated open-helper delegate in CacheDatabase_Impl handles all three lifecycle hooks the same way. In the destructive-migration path after the DROP TABLE statements, in onCreate, and in onOpen after internalInitInvalidationTracker, it checks whether mCallbacks is non-null and non-empty. If so, it passes the first callback to `android.support.v4.media.session.b_2.a` and then executes `throw null`. It is unclear what that helper is meant to do. Either way, any registered callback turns database creation or opening into a NullPointerException, and none of the callbacks is ever told anything. The file also imports `room.DatabaseConfiguration`, `roommigration.Migration`, `roomutil.DBUtil`, `sqlite.SupportSQLiteDatabase` and similar. Those do not match the androidx packages that the rest of the database layer now uses, for example RadarRuleDao_Impl with androidx.room and androidx.sqlite.db.

The fix for the callbacks is to do what Room's own contract says. I loop over mCallbacks and call onDestructiveMigration, onCreate or onOpen on each one with the same `_db`. That needs RoomDatabase imported so the loop variable can be typed as RoomDatabase.Callback. I could keep the size check and only call the first callback, which is what the current shape hints at. That would silently drop every callback after the first, and the builder accepts a list, so iterating is the honest choice. A null guard alone is enough, because an empty list simply does nothing in the loop. The order stays as it is today. In onOpen the callbacks run after internalInitInvalidationTracker, so a callback that queries tracked tables sees tracking already set up. In the destructive path they run after the tables are dropped.

The imports move to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Nothing else in the file's logic depends on the package names, but I still need to compile to confirm the remaining references resolve against those types.

In getRequiredTypeConverters, four entries currently call methods with names like emptyStockList, emptyUserStockList and emptyList. Those names describe an empty result rather than the list of converter classes the map is meant to hold. I switch StockInfoDaoImpl, UserStockDaoImpl, RadarRuleDao_Impl and RadarRuleContentDaoImpl to a getRequiredConverters method. Each of those classes has to expose that static method returning a List of Class objects, and I need to check or add it in each. CwInfoDaoImpl, RadarListDaoImpl and RadarItemDaoImpl keep getEmptyList, and RadarListConverters keeps getConverters. I should confirm those still exist with the right signature. I also notice that RadarItemBatchDao is keyed to RadarRuleContentDaoImpl's list; that deserves a look, but I leave it as is.

The new CacheDatabase Kotlin class and getCacheDatabase build the database through Room.databaseBuilder with no callbacks added. So in the app's default path mCallbacks probably holds nothing and the loops are no-ops. The fix matters for any caller or test that adds callbacks.

Tests should build an in-memory CacheDatabase with two recording callbacks. They should check that on a fresh database each callback gets onCreate once and then onOpen, in registration order, with no exception. Reopening should give onOpen again but not onCreate. A destructive migration from an older version should give onDestructiveMigration to each callback. A build with no callbacks should still open cleanly. A separate check can assert that the required-converter map has an entry for each DAO key and that every listed converter class was supplied to the builder.